The quick bar's function-list loader in fetchFunctionList still refers to the old store package and to FetchStatus. Meanwhile the store has moved under the app package, and FunctionListState now reports progress with LoadStatus. The loader has to compile against the moved pieces so the quick bar keeps loading, and tests such as the home screen test can import it.

Right now fetchFunctionList creates a FunctionListState and marks it STARTED before returning. A background coroutine then fills in the quick bar items, marks the state COMPLETED, and switches to Dispatchers.Main to dispatch to the Store<AppState>. The store now lives in app.store, and FunctionListState is in app.quickbar. Its setStatus takes a LoadStatus, so the FetchStatus constants this file passes no longer match the signature. I'm keeping the behaviour exactly as it is and only updating the Store import and the two status values. I'm not adding a compatibility alias for FetchStatus, because a second name for the same enum would only invite drift. Since LoadStatus starts at NONE, callers probably need to handle three states, not two.

Other files likely still import store.Store or mention FetchStatus, so I need to search for both. I also need to confirm that this file sits in the package app.quickbar, which is where the test imports fetchFunctionList and saveQuickBar from. A test should check that the returned state reads STARTED straight away. After the background work finishes, it should read COMPLETED and hold the loaded functions.